Several menu screens, the pause menu among them, set their menu font through a class inside Google's Firebase auth internal package. That package is no place for the game's font state. These screens should set the font through the game's own framework, and behave as they do now.

Before the pause menu reads its menu file inside its try block, it calls setFontResource(Constants.ARIAL_B) on zzbp.getInstance$1(). The class name is unclear, and it is imported from com.google.firebase.auth.internal. Any change to that library could break font setup here. The same call appears in the batsman-out popup, next-bowler, result, objective, full scoreboard and single-team screens, so I'll change them all together rather than wrap the odd class for one screen. Some of those screens also call clear(), or make a bare getInstance() call.

The replacement is ResourceManager.getInstance() from com.garlevel.miniframework. It needs to provide setFontResource and clear with the same meaning, and I still need to check that. The call order stays the same: the font is set before the bytes are parsed. A test should check that the pause menu loads its container after ARIAL_B has been set, and that nothing still imports the Firebase internal class.